The loading placeholder in the book list and the shared loading-state view call methods with unclear, meaningless names, t(), h() and u0(), where the Lottie and Glide APIs are meant. Readers cannot tell what the code does. It should use the libraries' real public methods so it reads clearly and builds against them.

In BookViewHolder, the loading branch shows lottieLoading and sets repeatCount to -1 so the animation loops forever. It then calls t() to start it. The Glide chain for imageBook hands its RequestListener to u0(). LoadingStateCollector does the same thing: t() when the view becomes visible, and h() when it is hidden. Its comment even says "ahead of t()". From the way they are used, these must be start, stop, and attach-listener. I am replacing them with the documented names: playAnimation(), cancelAnimation() and listener(). I am not adding local wrappers or extension functions with these short names, because that would only hide the real calls again.

Nothing else changes. The repeat-forever setting still comes before the play call, and the onLoadFailed return value keeps its meaning. The comment in the collector needs to name playAnimation(). Other places that use these short names probably need the same fix. A simple check: the loading state plays, and stops when hidden.